The coregistration config type is misspelled as CoregistationsConfig, and the typo spreads into names in the onboarding code: the getAvailableCoregistations function, the coregistationsConfig property and a KDoc reference. Please fix the spelling to "Coregistration" everywhere it appears. The misspelling makes these names hard to search for and easy to get wrong when new code calls the coregistration API, and it looks careless in a public API type.

Right now OnBoardingAdConfig holds a private coregistationsConfig of type CoregistationsConfig. It exposes getAvailableCoregistations(), which filters coregistrations down to ids in availablePartners. DEFAULT builds an empty CoregistationsConfig, and its KDoc names the misspelled function. The "r" is missing from the type, the property and the function, so I rename all three consistently. Keeping a typealias or a deprecated forwarding function would leave the misspelling in place. The type and function live inside the app and the coregistration module, so I probably don't need a transition period, though it is worth a quick search for anything outside that compiles against them.

The class rename moves the data class file, because the file name follows the type. Every user has to change at the same time. That covers the RemoteCoregistrationService interface return type, RemoteCoregistrationServiceImpl, the named argument in GetOnBoardingAdConfigConfigUseCase (it becomes coregistrationsConfig = config), and the three getAvailableCoregistations calls in OnBoardingMainFlowPresenter. OnBoardingAdConfig is a Serializable data class, so renaming its property could affect any serialized instances that are already stored. I still need to check whether anything keeps them across app versions. No behaviour changes, so a successful compile is the main check. Existing tests that reference the old names need updating, and a test that the filter still drops unknown partner ids would pin the behaviour down.